The resource loader copies the `type` parameter into a redundant local, `objectType`, and branches on the copy. That makes it harder to see which type ranges pick which decoder. The branches should use the parameter directly, with exactly the same loading behavior for every type.

Right now the loader assigns `type` to a local `int objectType` and tests only that copy. A null stream gives a null resource. Types 17 up to but not including 21, and 24 up to but not including 28, go to `Image.createImage`. Type 5 stops the sound manager, loads the stream into it and stores a placeholder `Object`. Types 32 up to but not including 36 build a `BitmapFont`. The copy is never reassigned, so it only adds a second name for the same value. I'll delete it and compare against `type` itself, keeping every bound and the order of the checks unchanged. The comment saying unlisted types are read as an Animation stays accurate. The same cleanup is going into `GameWorld` (a `duration` copy of `stepDuration`), and `WorldObject.pickFrame` is renaming its parameters.

Nothing new can break, because `type` keeps the value that `objectType` held. I'll check the rest of the method for any remaining use of `objectType`, probably in the fallback branch. A test should check the boundaries on both sides: 16, 17, 20, 21, 23, 24, 27, 28, 5, 31, 32, 35 and 36, plus a null stream. Each should get the same resource kind it gets today.